The project no longer compiles against xUtils 3.8.5, which has no ImageManager.getFile. The share actions on the video play page, the video player and the order-video screen all depend on that call to find the locally cached video thumbnail. Sharing must build again, still use the cached thumbnail as the share image when one exists, and never crash when it does not.

Right now showShare resolves the thumbnail with x.image().getFile(mVideo.getThumbnaildownloadpath()), and 3.8.5 has no such method. The nearest public route to the same file is the image loader's disk cache. I'll open it with LruDiskCache.getDiskCache("xUtils_img") and ask it for getDiskCacheFile keyed by the thumbnail URL. I'm assuming "xUtils_img" is the cache name the image loader writes under, which still needs a check. DiskCacheFile is Closeable, so try-with-resources releases it, and I keep it as a plain File for the path. On a cache miss the lookup gives null. A null URL or a cache error probably throws. In every one of those cases I leave file as new File(""), which does not exist, so the later existence check falls back to the other image paths instead of crashing. For that reason I catch and ignore the exception on purpose.

The same replacement goes into FormVideoPlayer.showShare and the FormMineOrderVideo share code. There, iconpath stays null unless the file exists. In this class, view.findViewById passed straight into window.showAtLocation probably no longer resolves to a single overload, so I cast the result to View. A test should check two things: a cached thumbnail gives its file path as the share image, and a missing one shares without throwing.